The banner and popup dialogs do not reliably show their button in the background colour set in the dialog data: the app's theme tint can end up painted over it, so a campaign's chosen button colour is lost. The button should show exactly the configured buttonBackgroundColor with no tint on top. The price dialog should also keep showing whole prices with more than one digit before the decimal point.

The dialog test already checks the header colour, the caption text colour and the layout rules for each banner, but nothing about the button. The button colour probably goes through a path where the theme's tint or a colour filter still applies on top of the drawable, so the final colour is not the one in the data. I would rather have the button background be a shape drawable whose fill is the parsed buttonBackgroundColor, with any tint or colour filter cleared. Tinting the existing background would leave the colour depending on the theme and on how the tint blends, and it would be hard to read back in a test.

For the test, I change the fixture's buttonBackgroundColor to a bright orange, #FF6F00, which is unlikely to match a theme default, so a passing check really means the data colour got through. For every banner the test should assert that Dialog_Button's background is a GradientDrawable, that its colour's default value equals that orange, and that its colorFilter is null. I also move the price banner from 4.99 to 19.99 and expect "19" in Dialog_Price1 and "99" in Dialog_Price2. That way the integer part is checked with more than one digit, not just a single leading digit.